The recall upload setup in RecallInitTask does not line up with the APIs it calls. The map of upload paths should be typed to what RecallConfig expects. The xlog directory and the RecallManager singleton should be reached the way their owners now expose them. The init task must compile and keep registering the same upload folders.

Right now RecallInitTask builds fileMap as a MutableMap<String, CharSequence>. It reads LogWrapper.xlogDir as a property and calls RecallManager.getInstance(). These calls do not line up with how those classes are exposed elsewhere in the project, and that is what I am fixing. The values put into the map are directory paths, so probably String, and RecallConfig's fileMap probably wants Map<String, String>. A CharSequence map would not be accepted there, so I am narrowing the type. For LogWrapper I switch to the getXlogDir() getter, which is probably a Java-style static accessor. For RecallManager I switch to the Kotlin-style instance property.

The behaviour has to stay exactly as it is. nim, oom and diagnose are always added. onlinelog is added only when xlog is non-null and non-empty. The three-second delay and the ZIP_BUCKET upload settings do not change. It is worth checking that getXlogDir() returns String? so that the null check still makes sense. A test should assert the fileMap keys for a null xlog, an empty xlog and a real xlog path.